On the playlist manager screen, progress messages that arrive within 500 ms of the last one shown are dropped. When a burst of updates ends, the last status, often the final "done" message, can be lost, and the screen stays on a stale state. The latest status should always reach the screen while updates stay throttled to about one every 500 ms.

In the `kind` branch that handles `PlaylistManagerActivity`, `ProgressCallback.invoke` compares `System.currentTimeMillis()` with `lastUiUpdate` and returns early if less than 500 ms have passed. Nothing remembers the dropped message. If the last call of a burst lands inside that window, the UI never shows it. I want to keep the throttle but change it to "defer and show the latest" instead of "drop".

My plan is a main-looper `Handler` and one pending `Runnable` field. Each call first cancels any pending runnable. If the interval has not elapsed, it posts a new runnable delayed by the remaining time, so only the newest deferred message survives. Otherwise it stamps `lastUiUpdate` and shows the message right away, as it does now. The callback is probably invoked from a worker thread, so the pending field and the timestamp are guarded by `synchronized(this)`. The runnable checks `pending !== this` under the same lock before it runs, which protects against a race where it was cancelled just as it was firing. It then updates the timestamp and shows the message through `runOnUiThread` with `StatusRunnable`. Tests should pin down three things: a final message sent inside the window appears after the delay, intermediate deferred messages are replaced rather than queued, and an immediate update cancels a stale pending one.